Files produced by the segment tool and by the strip-attributes tool lose the coordinate reference system of their source. A source in EPSG 28992, for example, comes out of these tools as a file with no CRS in its resource descriptor. Reopening the result then gives a dataset whose description has no CRS, so it no longer lines up with other data or with the map without a fix by hand. A written result should carry the same CRS as the dataset it came from. Other keys already in the target's descriptor should stay as they are.

Today OrbitClientFactory.writeDataSet picks a driver for the resource name, calls setContent and closes the resource. Nothing in that path takes the CRS from the dataset description and stores it in the file's resource descriptor. A segments result is built the way the panel builds it: it copies the source description, renames it to the target, wraps the segmented models in a MemoryDataSet and writes it. That result therefore holds the CRS in memory, but MemoryDataSet.loadFile on the output returns no CRS. StripAttributesEngine writes to a temporary file and moves it over the target. Whatever descriptor sits beside the temporary file does not move with it, so the CRS ends up in neither place.

The fix belongs at the point where the file is written, not in each tool. After the resource closes, writeDataSet reads getCRS() from the description. If there is a CRS and the file now exists, it stores it with DataSetCRS.setResourceCRS, which is how Convert writes it. That covers the segments path and any other caller without further edits. I guard on a null CRS so that datasets without one behave as before. I also guard on the file existing, because a name that is not a plain file path should not get a descriptor. StripAttributesEngine needs its own handling because of the move. I delete the .ord left next to the temporary file so it does not linger. Then I set the CRS on the target path, so the target's descriptor keeps its other keys and only the CRS changes. I should check that setResourceCRS updates one key and does not rewrite the whole descriptor.

A source without a CRS must produce no descriptor entry and must not fail. The strip tool's in-place mode writes back over the source. There the CRS is set again on the same path, which should be harmless.

The tests pin the round trip. In the segments test class I add a test with a 25-unit line in a dataset written with CRS "28992". I segment it at 10 and write it through the panel's route. It should reload with CRS "28992" and hold 3 objects. The strip-attributes test now writes its source with "28992" and asserts that the kept file reloads with that CRS. These tests check the CRS in the reloaded file, not in memory, because that is where it went missing.